The localized-text lookup on ChatController is reachable under several names that do the same job: plain strings come through both getText and getString, and strings with one value filled in come through both getTextWith and formatString. Screens and controllers pick among these at random, which makes the code harder to read and search and leaves several entry points to keep in sync. I want one name for plain lookup and one for lookup with a substituted argument, used everywhere. Every message must keep showing the same text it shows today.

The account settings screen builds its labels, list titles and dialogs from ChatController. For plain labels it calls getText, as with 5506 for the username field. For messages that need a value inserted it calls getTextWith: 5518, 5569 and 5541 with the service name, 5520 with the domain, 5516 and 5517 as option-list titles with the account's display name, 5533 with a contact's display name when a matching jid is found, and 5531 with the group limit minus one as a string. Elsewhere the same kind of lookup goes through formatString and getString, so there are two spellings for each of the two operations.

None of this is broken. The problem is that duplicate names make callers look as if they do different things when they probably do not, and any future fix to substitution or fallback has to be made in more than one place. The plan is to settle on getText for plain lookup and getFormattedText for lookup with one argument, and to move every caller over. The others would then go away. Before deleting them, I need to check in ChatController that getTextWith, formatString and the new name really share one implementation. If they differ in small ways, such as how a null argument is handled, callers could see different output.

I could keep the old names as thin delegating wrappers. That would make this file's edits unnecessary, but it keeps the confusion the task is meant to remove. The newer name is the one that says what the method does. getTextWith does not, and formatString reads like a general formatter rather than a table lookup. So I will rename at the call sites and change no arguments. In this file every call passes the same message id and the same single argument as before, and the surrounding control flow stays as it is.

Edge cases follow from the arguments. account.getDisplayName() or a contact's display name could be null, and serviceName could be as well. Whatever the shared implementation does with a null today has to keep happening. The 5531 message gets a String built with String.valueOf, so its formatting does not change. The 5520 label is still added only when domain is not null.

Other callers have to move too. The presence-error handling in ChatController calls the old name on itself, for ids like 6082, 6038, 2002 and 9509 and the room messages 3536, 3538 and 3519. BoshChat uses formatString for 6502 and 6503 and getString for 589 and 6050. AccountFormScreen uses getString throughout. Probably more files use the old names, so I will search the whole project for getTextWith, formatString and getString before removing them. Any reference I miss will fail to compile rather than misbehave quietly, which helps.

For tests, the main point is that output does not change. For a sample of ids, such as 5518 with a service name, 5531 with a numeric string and 6502 with a display name, the rendered text should match what the old method produced, with the argument placed where the placeholder was. A plain getText lookup such as 501 or 5506 should return the same string as before. A build with the old names removed shows that every call site was migrated.